The search adapter constructors use misleading names for what they pass to the base adapters. One SearchAdapter constructor takes a parameter called distinctFieldName, and the class comment describes a "distinct search" setup. In fact the boolean it sets picks contains matching over beginsWith, and the string is the text searched for when the user's search term is empty. Anyone reading or calling these constructors gets the wrong idea of what they do. The names and comments across the search adapter chain should describe the real behaviour, and no behaviour should change.

Following the arguments down the chain shows what they really do. RealmSearchAdapter stores the boolean as distinct and the string as distinctField. Its javadoc says they make results distinct. RealmDAO.buildSearchQuery takes the same values as contain and remainder. When searchContent is empty and remainder is not null, it runs contains or beginsWith on each String field using remainder. So the boolean chooses contains versus beginsWith, and the string is default search text. Nothing in that query path applies distinct. The Case argument is even named distinct in buildSearchQuery. BaseRealmSearchAdapter adds primarykeys, includeSearchFieldName, nanos and filter1, which are just as unclear.

I will rename these consistently, with no logic change. In SearchAdapter, the constructor parameter distinctFieldName becomes defaultSearchText, and its comment and the class doc change with it. The sorted constructor's comment should say it passes no default search text. Calling the string something like "filter" or keeping "remainder" would stay vague. defaultSearchText says what buildSearchQuery does with it, and useContains says what the boolean does. The base adapters get the same names: fieldNames, useContains, sortField, defaultSearchText. buildSearchQuery's parameter becomes casing, and its local findWithSearchText becomes groupFields, which is what it controls.

Parameter names are not part of Java call sites, so callers still compile. I still need to grep for other uses of the old field names inside RealmSearchAdapter, such as where applyFilter passes distinct and distinctField to buildSearchQuery. Those must be renamed too, or the build breaks. Behaviour is meant to stay identical, so the useful test is a query test. It should check that an empty term with a default text matches rows by contains when the boolean is true and by beginsWith when it is false. It should also check that a null default text adds no condition.